ChatFragment no longer compiles against the updated shared network and screen-tracking APIs. Network info is now obtained from the application and may have no active network, and the screen name is now a property. The chat screen should build again and still show the error screen when offline.

Today onNetworkStateChange calls a top-level getNetworkInfo(application) and reads connectivityState straight off the result. If that equals NO_INTERNET, it shows the error-state fragment on the activity's supportFragmentManager. The shared APIs have moved. Network info now comes from an extension on the application, and the connectivity state sits behind getActiveNetwork(), which can return null. activeScreenName also changes from an overridden function to an overridden property, so the old override no longer matches. Other modules, such as the Sendbird login plugin, pick up a different API shift: LoginPlugin.Sync no longer takes type arguments.

The real choice is what a missing active network means. I treat null as NO_INTERNET with an elvis fallback, so having no network at all still shows the error screen instead of quietly doing nothing. That matches the existing comment: only the no-internet state leads to an action, and a restored connection does not remove the screen. I keep that one-way behaviour.

A test should pin down three cases. A null active network shows the error fragment, an explicit NO_INTERNET shows it, and any other connectivity state leaves the screen alone. It should also confirm that activeScreenName still reports "ww_chat".